The backup task still goes through the old database helper, the old file-path constants and helpers, and the old note-model accessor names. The rest of the app is moving off all of these, so the backup code has to follow or it stops compiling. After the update, a backup must still gather every note the app shows and write one archive at the usual backup location. That archive must keep the same index file name and the same index field names, so ImportRunnable can still read it and archives made before the change still restore.

Today `run()` loads every note through the database helper's `queryAllNotes(context)`. It builds the archive path from `NoteFileUtils.BACKUP_PATH` plus ".zip" and deletes any older archive at that path. Then it writes each note's file into the zip and builds a JSON index. Each entry holds keys such as "noteType", "colorData", "noteTag" and "recordDate" through "recordRuntime", and "textContent" is set to the placeholder "read_form_file". Finally it writes the index to "easy_note_back_up_temp_file.txt" under `ROOT_PATH`, adds that file to the zip last, and deletes the temp file afterwards.

The reason to touch this class is that the data layer and file utilities are being renamed across the project. Notes now come from the application's note store through `queryNotesForApp`. The folder constants become `backupFilePath` and `storageRoot`, and the helpers become `deleteFileIfExists` and `writeTextFile`. On the model, `getNoteType`, `getColorData`, `getNoteTag` and the `getRecord*` accessors become `getType`, `getStartEndColor`, `getTag` and the `getAudio*` accessors. ImportRunnable is getting the same treatment in parallel: its directory constants change, and its file helpers become `deleteRecursively` and `readFileToString`.

I am deliberately changing only the Java-side names and leaving every JSON key as it is. It would be tempting to rename "noteType" to "type" or "recordDate" to "audioDate" to match the new accessors. But the keys are the file format. ImportRunnable still reads `getInt("noteType")`, and archives users already hold were written with these keys. The same goes for the fixed index name: ImportRunnable looks for exactly that file inside the archive, and if it is missing, import fails with the type 1 error. So the name stays, and only the root it is written under changes.

A few details need care. The delete of the old archive sits inside an `exists()` check, so calling the "if exists" helper there is redundant but harmless. I leave the check in place. The delete before writing the temp index runs even when no file is there, so the helper has to tolerate a missing file, which its name suggests it does. I also need to confirm that `queryNotesForApp` returns the same set `queryAllNotes` did, every type including the welcome note. Otherwise a backup would quietly miss notes. I also need to check that `backupFilePath` and `storageRoot` point where the old constants did, so existing backups keep landing in the same place.

A test should pin down the round trip. Seed the store with notes of different types, tags and audio fields, run the backup, and check that the archive holds the index entry under the exact fixed name, with the original key names. Then run ImportRunnable on that archive into a cleared folder and check that type, tag, colour data and the audio fields all come back unchanged.